The link-in-bio analytics screen does not work properly. Its web view loads the API's analytics page without the user's bearer token, so the page cannot be served. The Close button on that screen does nothing. There is a further problem after signing out and signing in as a different user. The preloaded create-link React Native screen still carries the previous user's access token and group domains. Opening "add link" then acts as the wrong user. The analytics page should load for the signed-in user, Close should leave the screen the way Back does, and create-link should always use the current user's token.

Right now AnalyticsFragment calls loadUrl on the analytics URL with no headers. Only the back button has a listener, so button3 (Close) is dead. ReactNativePreLoader.init returns early when a view for the component is already cached, so the launch options are not rebuilt. Those options include accessToken and groupDomains. A cached create-link view started for one user therefore survives a switch to another user. Nothing else clears it, probably.

For the analytics page I pass an Authorization "Bearer …" header to loadUrl, since the API answers only with the token, as on every other call. That needs securityProvider from LinksFragment, so I make that field protected. One OnClickListener that calls onBackPressed goes on both back and Close. For the stale token I could make init always rebuild. But the cache exists so that the screen is ready without being started again. The better hook is SecurityProvider.setGroup, which already runs when the user or group changes. There I detach the cached view for ReactNativeActivity.reactInfo's main component and null its launch options, so the next preload begins fresh. I also update the comment in init to say where the cache is dropped.

The analytics test should check several things. The loaded URL must match. The additional headers should be replayed against the test server, and the page should come back with the expected image. The same header should get a 404 for a different launchpad, so the test pins the exact route. Tapping button3 should leave AnalyticsFragment. A new test signs in as j22ann, opens main, then signs in as j22bob. It opens add_link and asserts that the ReactRootView's accessToken app property is "token-j22bob".